When someone who already finished onboarding opens the Coach tab and taps "get started", they go through the onboarding questions, the summary and the reminder screen again. When they skip reminders at the end, they should land back on the main screen they started from, with the new plan applied. Opening a second main screen on top of the first one is wrong: it duplicates the main screen and breaks back navigation. This path needs a regression test that pins down the intended ending.

In the onboarding tests, the helper that runs onboarding starts from the welcome screen. It clicks `ob_welcome_lets_go`, starts the next activity, asserts that it is an `OnBoardingActivity`, and then picks each answer in turn until it reaches the summary. All of that is written inline. The coach path enters onboarding from `MainActivity` rather than from the welcome screen, so I can't reuse it. I'll split the question-answering part into its own static `answer(Activity, String...)` that returns the `OnBoardingSummaryActivity`. The welcome-based helper then just delegates to it, and the existing tests keep their behaviour.

The new test marks onboarding as already shown, launches main, sets premium, switches to the coach tab and taps `fragment_coach_get_started`. It answers "0–5 minutes" and "Lose weight" and expects the summary title "Fast & Easy Weight Loss". After "let's go", the current run plan should have workout plan ID "5". Then the test skips reminders and asserts that the reminder activity is finishing. It drains every started intent and fails if any of them targets `MainActivity`. An intent with no explicit component counts as not being the main screen.

The reminder skip probably starts `MainActivity` unconditionally, which suits first launch but not this entry point. The production side still needs a look to decide how the reminder screen tells the two apart. I'd rather finish back to the existing screen than rely on intent flags such as clear-top, because flags would still create a main launch, and that is exactly what the test forbids. The first-launch test also skips reminders, so it has to keep reaching main as before.